The drawable resource-ID holder is called Drawable2, and the menu one Menu2. The trailing digit says nothing about what the class holds and reads like a leftover. Callers such as MainActivity, the adapters, the fragments and the tests should refer to these IDs under clear, descriptive names, so the resource classes read consistently.

MainActivity imports app.res.Drawable2 and uses Drawable2.action_bar_arrow for the image of the hint arrow it builds on the decor view's root. The holder is an abstract class of non-final static int fields in app.res. Its name, like Menu2's, carries an unexplained "2". I am renaming the classes to DrawableIds and MenuIds. That matches the existing StringIds, and it avoids a clash with the res.Drawables class some files also import. A plain rename keeps every field name and value. The runtime behaviour of the arrow image does not change.

The rename has to reach every reference, or the build breaks. That includes the adapters, AddProductDialog, the fragments, CategoriesTest and the Javadoc in Id that names these classes. Anything else outside what I have checked still needs a search. A test only needs to compile and keep resolving the same IDs. The existing placeholder assertion in CategoriesTest covers that.